When the filter drawer is opened for a field whose options come from the server (anything other than STAR or RASI), the list in the drawer stays empty or stale after the response arrives. It only shows the loaded options once the user types in the search box. The drawer should show the fetched options as soon as they load, honouring any search text already entered.

Today the success handler clears `items`, refills it from `listData`, and calls `adapter.notifyDataSetChanged()`. The comments assume the adapter displays `items` directly. The symptom suggests otherwise. The adapter is probably filterable and shows a filtered copy built from the search text, probably through a TextWatcher on `searchEditText`. That copy was computed when the adapter was created, right after `fetchFormData` returned and before the async response, so it was empty. Notifying the adapter just redraws that stale copy.

I could rebuild the adapter in the callback or reach into its filter. But the path the code already uses to refresh the view is the search box, so I'll set `searchEditText` to its own current text. That fires the existing filter logic against the refilled `items`. Then I'll put the cursor back at the end, because setText moves it to the start. If the search text is empty, this should still trigger the listener and show the full list, though that needs a check against the watcher's behaviour. I'll update the comments on the callback and on `openFilterDrawer` to match. A test should open a server-backed field, deliver the response, and assert the drawer shows every item. With prefilled search text, it should show only the matching items, and the cursor should sit at the end.